The PDF annotation screen matches its email menu item against the email id from the Google Play Services resource class, not the app's own menu resource. The email action should respond and hide correctly based on the app's own menu item. Document shareability must still apply.

The click switch in PDFAnnotationFragmentHelper and getMenuItemIsVisible both compare item ids against com.google.android.gms.R.id.email. That id belongs to a library's resources. Matching the app's menu by it only works if the merged resource ids happen to line up, which is fragile. If they differ, tapping the email item never reaches commitAnnotation and the later mail compose. The visibility check would also stop hiding email for documents whose getShareable() is false.

The fix is to use the app's own R.id.email in both places. The switch case and the visibility rule then agree with the inflated menu. I keep the rule the same: only email is hidden, and only when the document is not shareable. The R import probably needs checking, so that it resolves to the app's package like the widget's does. A test should show that tapping email commits the annotation first and that email is hidden when shareable is 0.